The more-apps code is hard to read because of its variable names. In the downloader, the stream that saves the data file is called `statusFileOutRead`, though it only writes. The parsed XML tag name is held in `ks`. In the more-apps button, the two media players are `mp1` and `mp2`, which does not say which plays the hammer sound and which plays the voice clip. The animation threads are `tthread`. I want names that say what each thing is, with no change in behaviour. The existing browse test must keep passing.

Right now `MoreAppsDataDownloader` reads `MoreApps.dat` through a `FileInputStream` named `statusFileInRead` wrapped in an `ObjectInputStream`. If the file is missing or cannot be read, it parses XML in loops that keep the tag name in `ks` and compare it with "data". `datFileSave` writes the data back through a `FileOutputStream` named `statusFileOutRead`. The "Read" suffix on the output stream is wrong. On the input stream it only repeats what the type already says. In `MoreAppsButton`, `mp1` is created from `R.raw.hammer` and started at frame index 14. `mp2` is released and recreated from a random `kebi_voiceN` resource on each open. Each animation method starts a local `Thread` named `tthread`.

None of this is broken at runtime. The cost falls on the reader. To learn what `mp1` and `mp2` hold, you have to trace their creation. `ks` says nothing. `statusFileOutRead` suggests the wrong direction of I/O. I will rename the streams to `statusFileIn` and `statusFileOut`, the tag variable to `tagName`, the players to `hammerPlayer` and `voicePlayer`, and both threads to `thread`. Each name then matches the one thing the variable does.

The downloader also invites a bigger cleanup. The same XML loop (titles, descriptions, thumbnails read by attribute position) appears three times, and a shared helper would be tempting. I am keeping this pass to renames only. Merging the loops touches the control flow around the cached file and the download paths, and that deserves its own review. Doing it here would also make the renames hard to check. With renames only, each edit is mechanical and easy to verify.

A few things need care. The stream and tag variables are locals, so renaming them cannot touch the serialized form of `MoreAppsData` or the file name "MoreApps.dat", which stays as it is. The rename has to cover every use, including the close calls in the `finally` blocks of both the reader and `datFileSave`, so that none keeps the old identifier. In `MoreAppsButton`, `voicePlayer` is read inside the animation `Runnable`, so the reference there must change with the field. The `allBtLock` handling and the frame timing stay as they are.

The main ripple outside the file is `BrowseTest`. It uses reflection to get the declared field "mp2" from `MoreAppsButton`, so it can check that reopening releases the previous voice player. That lookup is by string, so the compiler will not catch it. It has to become "voicePlayer" or the test fails with a missing-field error. I should also search the project for other reflective or string-based uses of these private field names. There are probably none beyond this test, but it is worth confirming.

For testing, the existing `BrowseTest` is the right guard. It should still open the market link, read the voice player by its new name, tap to open again, and confirm the old player was released. That proves the rename reached both the field and the reflection. Beyond that, the app should behave the same: the cached data file loads and saves, and the XML fallback fills the lists in the same order. A build plus the existing test run should be enough.